The upsert method in AdDatabaseHelper reports INSERTED even when the database insert fails. Callers are told a row was written when nothing was stored. A failed insert should come back as ERROR so callers can tell real insertions from failures.

Right now upsert queries with the selection. If any row matches, it calls db.update and sets UPDATED. Otherwise it calls db.insert and sets INSERTED without looking at what insert returned. SQLiteDatabase.insert does not throw on most failures, such as a constraint violation. It returns -1. So the SQLiteException handler never sees these failures, and the result says INSERTED even when nothing was written. The fix is to check the return value against -1 and set INSERTED only when it differs. Because result already starts as ERROR, a failed insert then falls through to ERROR without a new branch. I prefer this to switching to insertOrThrow, because that would route failures through the exception path, and the doc says that path returns whatever result was set before the throw. Checking the return value keeps the contract explicit.

The javadoc needs to say that a failed insert returns ERROR. The update branch still ignores its row count. I'm leaving that alone here. Callers that treat anything other than ERROR as success should probably be checked.

A test should force an insert failure, for example a NOT NULL or unique violation, and assert ERROR. It should also confirm that a normal insert still returns INSERTED and a matched row still returns UPDATED.